When one query in the InfluxDB data source holds several statements, or returns series with different tags or fields, the result table keeps only the columns of the first series. Later series lose their own columns and may show another series' tag values. A query like "SELECT value FROM cpu GROUP BY host; SELECT free FROM mem" should give one table that contains every column, with each value under the column it belongs to.

Right now parseJsonValue adds columns only while data.getNumColumns() is 0. That means the first series decides the schema. After that, tag values go into row[i] by index and metrics go into row[metricPos] by their position in the current series. For a second series with a different column list, such as mem with only time and free, each value lands in whatever column has that position, and a field like free never gets a column at all. indexValues is also kept between series. So a series that lacks a tag an earlier series had would keep showing the old tag value.

My fix is to check every series. For each tag name (decoded with InfluxDBURL.decodeColumn) and each metric that is not a tag, I add a column only if data.getColumnIndex returns a negative value. Then I place every value by looking up its column by name instead of by position. A metric whose position is below indexNames.size() is also a tag, so I decode its name the same way, which lets it find the tag's column. In parseJsonTable, right after each series name, I clear indexValues to empty strings, so a series without a tag leaves that cell empty. The test writes one mem point with free=10 and checks the exact tab-separated table. The expected header is host, time, value, free. The two cpu rows should have an empty free cell, and the mem row should have an empty host and value.